The status bar height lookup in DragLayout uses the locals `obj` and `x`, which say nothing about what they hold, so the code is hard to read and review. They should get descriptive names that show what each value is. Behaviour must not change.

In DragLayout, when statusBarHeight is still 0, the code loads a class by reflection and makes an instance of it. It reads an int from a public field and passes that int to getResources().getDimensionPixelSize. Any exception is logged through Logger.errorWith. The class and field names come from ConfigStringDecoder.decode calls, and I leave those alone. The locals are `obj` and `x`. Since the int goes into getDimensionPixelSize, it is a dimension resource id, so `resourceId` fits. The reflected object is just `instance`.

This is a rename only. The control flow, the exception handling, the cache check on statusBarHeight and the deprecated newInstance call all stay as they are. Both locals live inside the try block, so nothing else in the file uses them. Other classes are getting the same kind of renames, such as `str3` becoming `configKey` in TrackTask and `str` becoming `configKey` in AnalyticsHelper. No new test is needed beyond checking that it compiles and that statusBarHeight still resolves the same way.